The login screen no longer compiles against the current framework and app module layout. The shared network-availability helper in the throttle package now uses a different name. The navigation helper now sits under the common utilities package. The framework's request callback type now declares its result method under a new name. The login flow and the third-party sign-in flow still use the old names. The fragment needs to build again and behave exactly as before: the offline toast, the loading indicator, and the success and failure handling all stay the same.

Right now LoginFragment's login() checks NetworkUtil.isNetworkAvailable before anything else. If there is no connection it shows the "无网络" toast and returns. It imports Navigator from the base.navigation package. It posts requests through EventBus with anonymous Callback2 instances that override onResult(Response). One of those handles the account login, hides AccountActivity's request loading, and finishes with success. The other, further down, hides the fragment's own loading and treats the success payload as a String. These names no longer match what the framework and the app's common package expose. The throttle helper is now NetworkUtils. Navigator lives in common.util. Callback2's method is onResponse. The sibling fragments and activities are moving to the same names.

I am keeping this a pure rename rather than adding a local shim or an adapter around Callback2. Every other caller in the app moves to the new names directly, and wrappers would just leave two vocabularies in place. The bodies of both callbacks stay as they are, including the getStatus().isSuccess() checks. Only the method name changes, so that @Override still binds. If the old onResult were left, @Override would fail to compile. Without the annotation the callback would silently never fire, so the annotation is worth keeping. I should still check that NetworkUtils.isNetworkAvailable takes a Context the same way as before.

Beyond this file, any other reference to the old names in the project needs the same treatment. A test should cover two cases. With no network, login() shows the toast and posts nothing. After a successful login response, the callback actually runs and hides the loading indicator.